The listeners package has two near-identical dismiss-only click listeners, DialogDismissClickListener and DismissDialogClickListener. Their names are easy to mix up and say nothing about which screen uses them. Each should carry a name tied to the screen that owns it, so readers can tell them apart.

RemoveBgActivity shows a blur-confirmation dialog whose cancel button, textViewCancel, uses DialogDismissClickListener to close the dialog and leave the activity open. PhotoEditorActivity's exit dialog uses DismissDialogClickListener for the same job. The two classes hold the same single dialog field and do the same thing, and their names differ only in word order. That makes imports error-prone and greps confusing. I am renaming each after its screen, following the package's existing pattern of RemoveBg… and PhotoEditor… prefixes. In this activity that means RemoveBgDismissClickListener, placed alphabetically among the other RemoveBg imports.

Merging both into one shared class is a reasonable alternative. Keeping them separate matches how the rest of the listeners are split per screen, and it keeps this a pure rename with no change in behaviour. The BlurRemoveBgClickListener wiring on textViewContinue stays as it is. I still need to look for any other references to the old names before removing them. A test only needs to check that tapping cancel dismisses the dialog and keeps the activity running.